Several Robolectric tests simulate a tap by hand. They dispatch a down event and then an up event through MotionEvent.obtain, and sometimes they also idle the main looper. Each test does it slightly differently, with different coordinates and event times. The duplication makes tests noisy and easy to get subtly wrong. A single shared way to tap a view, next to the existing click helper, is wanted.

In the multi-adapter test, the row's feed_txt gets an ACTION_DOWN and an ACTION_UP, both at time 0 and at coordinates 0,0. The chat test's dialog helper does the same at 1,1, puts the up at time 50, and then idles the main looper so the bottom dialog fragment is attached before it is looked up by the "base_bottom_dialog" tag. Those differences are accidental, and the looper idle is easy to forget. I'll put a touch helper in Clicks beside click. It dispatches down then up and idles the main looper, so callers can read the result right away. Both call sites then collapse to one line. The MotionEvent import goes from the adapter test, and Looper goes from the chat test. ChatActivityTest still imports MotionEvent, so I need to check whether other code there still uses it.

The helper has to keep what the chat tap relied on: coordinates inside the view and an up event after the down, so touch listeners treat it as a tap. For the feed row, the existing check that feed_count reaches 1 already covers the effect. For the chat test, finding the dialog fragment right after touch shows that the idle happens.